The audio recorder misbehaves around failures and quick stops. Calling startRecording on a recorder that never initialized still tells the recording callback that recording started, then throws. A stopRecording issued right after startRecording can be missed, so the loop keeps recording. Failed sessions leave file streams open, and a failed AudioRecord is dropped without being released. If the recorder is released while the WAV copy runs, the stop callback gets no final RMS. Failures should leave no started callback, no running loop, no open files or native recorder, and no lost RMS value.

Today startRecording calls recordingCallback.onStart() before it checks isInitialized. A caller with an uninitialized recorder therefore hears "started" and then gets an IllegalStateException. The class comment even records this ordering as a quirk: a missing callback throws before the initialized check. I want the check to come first and onStart to follow it, and the class comment to say so.

The bigger problem is isRecording. It is only set to true inside the recording thread, after the AudioRecord has started. If stopRecording runs before then, it sees false and does nothing. The thread then sets the flag and loops with nobody left to stop it. I could make stopRecording wait for the thread or use a latch. The simpler fix is to set isRecording to true in startRecording just before recordingThread.start() and drop the assignment inside the thread. Thread.start gives the new thread a view of the flag, so an early stop clears it and the while loop exits at once. I still need to check whether isRecording is volatile, since the later write from stopRecording crosses threads. Because the flag is now true before the thread does any work, the catch block in the thread must set it back to false. Otherwise a session that fails to start would still count as recording.

That same catch block deletes the final and temporary files without closing out. Only channelWriter.close() runs, and only on the normal path. Closing the channel also closes out, but that never happens on failure. I'll close out in the catch before the deletes, so the delete isn't working on a file that is still open. CopyAudioTask has the same gap. Its input and output streams are locals inside the try, so the catch can't reach them. I'll hoist them to nullable vars above the try and close both in the catch before deleteIfExists.

In initialize, a failed AudioRecord is set to null without release(), which leaves its native resources to the finalizer while the caller tries the next combination. I'll call release() on it before dropping it, and reword the comment.

CopyAudioTask reads noiseMeter?.getFinalRMS() inside the runnable it builds at the end of doInBackground. A release() during the copy nulls noiseMeter, so onStopped gets null. One option is to stop release() from clearing noiseMeter, but that changes release semantics for everyone else. I'd rather capture the RMS in a private val when the task is constructed. The task is probably built at stop time, while the meter still exists. The class doc comment on the task should say the RMS is fixed at creation.

Tests should cover several cases. startRecording on an uninitialized recorder throws without invoking onStart. stopRecording called right after startRecording ends the loop and lets the session finish instead of running on. A forced failure in the recording thread leaves isRecording false and the files gone. A release() during the copy still delivers the pre-release RMS to onStopped. A failed initialize releases the AudioRecord it created. WavePlayer is getting the same early-flag treatment for playing, so the behaviour here should match its.